The PromptSamples block of the YKI prompt card is out of step with the rest of the app. It imports the theme palette from an old package, calls chip for the useful-words list and calls sampleText for the Finnish sample line. The card should show the same pill and transliteration styling as the rest of the app.

PromptSamples renders the expanded part of a YKI prompt. It loops over prompt.getUseful() and emits each entry through ScreenComposables.chip with ColorPalette.muted. After closing the row, it emits the Finnish sample through ScreenComposables.sampleText. ColorPalette still comes from app.ui.theme, while SpeakButtonContent has moved to com.nordarix.app.ui.theme.ColorPalette. YkiPromptContent now builds the card's details from PromptSamples and uses ScreenComposables.transliteration for its prompt line. Probably chip and sampleText are being replaced in ScreenComposables by pill and transliteration, so this file has to follow.

The fix is to repoint the import and rename the two calls, leaving their arguments as they are. Renaming is simpler than wrapping the old names, and the card then shows the sample in the same way it shows the prompt. The else branch that calls $composer.Q() stays as it is, as does the conditional spoken-form line. I still need to check that pill and transliteration keep the (String, modifier, composer, changed) signature. A UI test should check that each useful word appears as a pill and that the sample renders below the row.